DataHelper keeps its own copy of the database name in a private field, computed by calling path(context, name) a second time, even though the parent helper already holds that name. The two could drift apart. It should rely on a single source for the name, with no change in behaviour.

The constructor passes path(context, name) to the SQLiteOpenHelper constructor, then calls path(context, name) again and stores the result in mPath. createDataBase uses mPath twice: once to resolve the file through mContext.getDatabasePath, and once to open the bundled asset. SQLiteOpenHelper already exposes the name it was given through getDatabaseName(), so the field only duplicates state. If the name logic ever changed in one place but not the other, the copy step and the open step could target different files. I'll drop mPath, drop the second path call, and use getDatabaseName() in both places. That is simpler than keeping the field and asserting it matches.

The behaviour should stay the same. The early return when the database file exists stays, as do the parent directory creation and the buffered copy. A test should check that createDataBase copies the asset to the resolved database path, and that a second call leaves an existing file alone. The Screens.search consolidation in the tests is separate cleanup.